On the nearby map, stops that sit very close together draw on top of each other, as at Brigham Circle, so at normal zoom they can't be told apart or tapped one by one. They should show as a single marker labelled with how many stops it holds. Tapping that marker should zoom the camera to fit those stops, so each then appears and can be tapped on its own.

Today the nearby map tab draws one marker per stop, and the test checks them by title, such as "Massachusetts Ave @ Prospect St (1)". Closely spaced stops overlap. I want markers that fall too close together at the current zoom merged into one marker whose title is the count, here "4". A tap on that marker should move the camera to the bounds of its members and zoom in. I am doing the grouping in screen space for the current zoom instead of a fixed distance in degrees, because what matters is overlap on screen. That also means zooming in splits the group apart again, and the test relies on this. The cluster marker has to be told apart from a stop marker in the click handler, so a tap on it does not open the predictions sheet. Stop markers must keep opening it.

The test pans to Brigham Circle and waits ENDPOINT_HIT_DELAY_MILLIS. After loader 7 finishes it expects eight markers, the eighth titled "4". After the tap it expects the camera centred on the middle of the bounds, 42.33465, -71.10455, zoom above 16, and 11 markers, so the four stops show separately. The existing tap on marker 0 opening predictions should still pass.